When I submit a device code on the device-input screen, the history sometimes records the wrong code. This happens when a second code was submitted before the first response returned. Also, the history section stays hidden after the first code is saved. The history should list the code that was actually accepted and appear as soon as it has an entry.

Today onNext in DeviceInputActivity adds the `code` field to `list`. That field holds whatever was submitted last, not the code this response answers. If two submissions overlap, the earlier response records the later code, so that code is recorded once while the other is dropped. The response already carries the accepted code in `qrCodeModel.getData().getQrCode()`, so I'll read it from there. Capturing the submitted code per request would also work, but that adds plumbing when the answer is already in hand.

The duplicate check and the save through `Setting.setQrcodeList` stay as they are, just keyed on the response's code. The second problem is visibility: `llHistory` is set only when the screen is built. If the history starts empty, it stays GONE after the first save, so I'll make it VISIBLE when a new entry is added. I'll also update the two comments that describe the old behaviour.

A test should start with empty history and submit a code. It should then check that `llHistory` becomes visible and that the stored list holds the code from the response, even if another code was typed in between.